When an administrator saves or cancels the account form, whether creating or editing an account, the app does not take them back anywhere useful. It should return to the Accueil tab and the "main" route, where the administrator's dashboard is, so they can continue from there.

Right now `StatePairAction.invoke` only reacts to kinds 5 to 7. For those, it copies the selected set into `target`. Every other kind falls through and does nothing. The account form's back and save paths probably pass kinds 21 (create) and 22 (edit), so they leave both the tab and the route unchanged. I want those two kinds to set `selection` to `SupportChannel.Accueil` and `target` to "main". I am keeping this inside the same class so the selection-bar kinds stay exactly as they are. Kinds outside 5 to 7, 21 and 22 remain no-ops. The form code also refers to `UiStateUpdater2` under another name, which it uses for kind 8 to play a special category's video. A type alias is less disruptive than renaming the class everywhere.

Other pieces have to change with this. `AdminActivity` must show the dashboard for "main", and its `else` branch does that. It must also route the form through `RouteScreenContent`. `Screen` has to pass the bar's padding to a scaffold-style content of arity 3. A test should check two things after "Enregistrer": that the route settles on "main" for both create and edit, and that the banner carries the "Compte miora créé avec succès." notice.